Paying for an existing order from the order list opens the payment screen without the order's plan type. The date, ticket-type and pickup-contact headings then may not match the order. The payment page should show the right headings for the order being paid.

The order list adapter's pay button starts PaymentActivity with only "order_id". The payment screen probably picks its section labels by plan type: the date heading (date_out_tile), the standard heading and the contacts heading. Without the plan type it likely falls back to a default and can show the wrong wording. I'll have the adapter also pass the current item's plan_type, converted with Integer.valueOf so it goes in as an Integer through the Serializable overload. Passing it this way avoids having PaymentActivity fetch the order again before it can label itself. The conversion will throw if plan_type is not numeric, so I should check what values the server sends.

In OrderTest, the existing test already captures the intent, checks "order_id", builds PaymentActivity and waits for payment_contianer to become visible. I'll extend it to read the three headings from the decor view and compare their joined text to "游玩日期：票种取票人信息". That ties the order's type to the labels the user actually sees. I still need to confirm that PaymentActivity reads the extra under the same key and type.